When several synthesis requests overlap, a request can go out with another request's text and parameters, and the recorded character count can belong to the wrong text. Also, a 2xx reply that does not end in prepared media leaves the status unchanged, so callers keep waiting. Each request should send and count its own text, and that outcome should be reported as a failure.

Right now the formatted request text goes straight into the shared field `firstBody` before the `synchronized(httpClient)` block. `firstRequestBody` probably reads that field when the request is built. If two threads are here at once, the second can overwrite `firstBody` between the first thread's assignment and its build. Later, `lastCharCount` reads `firstBody` again, which may by then hold someone else's text. I plan to format into a local `body` and assign `firstBody` only inside the synchronized block, right before building the request. That ties the field to the request that uses it. `lastCharCount` will read the local value. Making the field thread-local would take more restructuring than this needs.

Separately, in the 2xx path, the inner branch that calls `prepareMedia()` sets `status = 2`, but it has no else. The status is left at whatever it held before, and anything polling it may hang. I'll set `status = -1` there. Whoever reads the status should be checked to confirm they treat -1 as failure.

Tests should cover two things. First, concurrent calls with different texts should each send their own body and record their own count. Second, a 2xx reply that fails the inner check should end with status -1.